Facebook sign-in started from the list panel never completes. After the user approves in the Facebook login screen, the result comes back to the hosting activity, but the panel's Facebook client never learns of it. The user stays signed out and cannot post. Sign-in should finish and leave the panel signed in.

The panel fragment builds its own Facebook client in mFB, wraps it in an AsyncFacebookRunner, restores the saved session and registers mSessionListener. The login flow returns through the host activity's onActivityResult, though, not the fragment's. Probably the activity has no reference to mFB, so it cannot call authorizeCallback, and the session is never set. FiamActivity probably already has, or needs, a setFacebookObject setter and should forward results to whatever client it holds. That part of the activity still needs a look. I will hand mFB to the activity right after creating it, casting getActivity() to FiamActivity. This ties the fragment to that one host. Routing results through the fragment instead would mean depending on how the SDK starts the login activity, and that route is less direct.

This setup code runs again each time and creates a fresh mFB. It may re-register the listener, as the existing comment notes. Because the handoff happens at each creation, the activity always points at the newest client and never at a stale one. A test should start sign-in from the panel, deliver a result to the activity, and check that the panel's client becomes session-valid.